Block placement calls in the purple mob entities, and in the worker and farm code, pass a bare integer 3 as the update flag to setBlock. Anyone reading these calls has to remember or look up what 3 means, so the intent (notify neighbours and sync to clients) stays hidden, and comments like "Flag 3 updates neighbours" have been left to explain it. The calls should state their intent by name and be consistent across the codebase. Behaviour in game must stay exactly the same.

In PurpleSkeletonEntity, two kinds of code place blocks with setBlock and the literal 3. One is the chest placement after a player hands over a chest and findChestPlacement returns a position. The other is the small marker built at the entity's position: a cobblestone block, a lantern above it if that spot is air, and an oak wall sign facing north. The same literal is used in PurpleFriendEntity, WorkerInventory and CreateFarmGoal. Nothing is broken. The problem is readability: the number says nothing. In WorkerInventory and CreateFarmGoal it even needs comments to explain that it notifies neighbours and sends the change to clients, which a chest placed beside another needs in order to join it as a double.

Minecraft's Block class already defines UPDATE_ALL, whose value is 3 (UPDATE_NEIGHBORS together with UPDATE_CLIENTS). I'll use that constant rather than write UPDATE_NEIGHBORS | UPDATE_CLIENTS at each call. It is shorter, it is what vanilla code uses, and the value stays identical. A local constant in each class would only duplicate the one that exists. This file imports Blocks but not Block, so I need to add the import, and the same holds in PurpleFriendEntity. The sign's block entity lookup and setText after placement are not touched.

Since the numeric value is unchanged, the behaviour is unchanged. I should still check with a search that no bare 3 is left in any setBlock call in the other classes, so the codebase ends up consistent. A test, if any, would only confirm that a placed chest, lantern or sign shows up on clients and updates neighbours as before. The existing "Flag 3" comments can stay or be reworded later.